The camera-permission result handler in TransferAccountsActivity checks each grant result against a bare literal 0 rather than the platform's named grant value. That makes the intent hard to read and easy to get wrong. The check should read clearly in terms of the Android permission constant, with the same behaviour as today.

Right now onRequestPermissionsResult, for REQUEST_CAMERA with a non-empty grantResults, loops over every result and returns early if any of them is not 0. Only when all are 0 does it call scan(). The comment explains that 0 means PERMISSION_GRANTED, so the magic number needs a comment to be understood. I want the code to say what it means on its own.

The plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so behaviour does not change. I am not switching to a check that looks for PERMISSION_DENIED, because that would let any other non-granted value through. Keeping "not granted aborts" keeps the logic strict. The comment should just drop the literal. Empty grantResults is still skipped by the length guard, so no scan happens then. A test should confirm that scan() runs only when every result is granted, that a single denial stops it, and that an empty array does nothing.